Several list fragments built on TabFragment, SclxhbFragment among them, declare that they implement Serializable. A fragment is not meant to be serialized. The marker is misleading and invites someone to pass fragments through bundles or intents. It should be dropped so these classes are plain fragments.

SclxhbFragment extends TabFragment with SclshbViewDelegate and ContractCollegeBean, and it also implements java.io.Serializable. That import exists only for the marker. The fragment holds view and adapter state and references to its host activity, none of which can really be serialized. The marker therefore promises something the class cannot deliver. If anything ever put the fragment into a Bundle or Intent as a Serializable, it would probably fail at runtime or leak the activity. The same pattern appears in BdcHomeFragment, YuYanKaoSahiFragmentList and the "more" list fragment, so I am cleaning them together.

The fix is to drop the interface and the now-unused import. Making the fields transient or adding a serialVersionUID would keep a contract that was never valid. Before I remove it, I still need to check that no caller treats these fragments as Serializable, for example through putSerializable, a cast, or a generic bound. A putSerializable call or a generic bound would fail to compile once the interface is gone, but a cast to Serializable would still compile, so a clean build is not the whole check. There is no behaviour to pin down with a test beyond the fragments still loading and listing as before.